ErrorMessages decides which text to show for a failed network request by checking the error against classes with unreadable names (r_2, q_2, a_2, h_2, j_2) from a v0 package. Nobody can tell which failure gets which message, and it doesn't line up with the Volley error types the rest of the code uses. Make the classification read in terms of the real Volley error types, with behaviour unchanged.

Today getErrorMessage returns an empty string for an r_2 error, meaning nothing is shown. It then checks isServerError, which matches q_2 or a_2. Next comes isConnectionError, which matches h_2 or j_2. Anything else gets the generic text. The file already imports com.android.volley.VolleyError, and the neighbouring Glide helpers are moving to the real Glide API names. So the plan is to map each opaque class to its Volley counterpart: r_2 to TimeoutError, q_2 and a_2 to ServerError and AuthFailureError, and h_2 and j_2 to NetworkError and NoConnectionError. The order of the checks and the return values stay as they are. The Javadoc needs to name TimeoutError instead of r_2.

The risky part is that the mapping is inferred, so I still need to confirm it against whatever used to supply the v0 types. Order does not change the result, because none of these Volley error classes extends a class from another group. NoConnectionError probably extends NetworkError, so the connection check could be just NetworkError, but keeping both names is clearer. The v0 imports must go, and any other caller of v0 needs a look. A test should feed one instance of each type plus an unrelated object and check that timeout gives an empty string, server and auth errors give the server text, network and no-connection errors give the connection text, and anything else gives the generic text.